The driver wallet's transaction history doesn't work end to end. Scrolling to the end of the list should ask the server for the next older generation of transactions and add them. Today the server's answer to that request isn't delivered back to the list as that request's reply. Tapping a transaction opens a details screen that shows nothing useful and has no way to close it. The details screen should show the signed amount with currency, the note, the time and the balance left, and its primary button should close it. A test should cover this through a real signed-in session.

Today the only coverage of the history is a test that builds a DependencyGraph, AppContext and DriverSessionPresenter by hand. It pushes hand-built TransactionsMessage batches into the session and checks how TransactionsPresenter files items by month, category and side. It never signs in, never opens the screen through navigation, never asks for an older page, and never opens a transaction. So the two paths drivers actually use are untested, and both look broken.

The paging problem is in how the request goes out. TransactionsRequest reuses TransactionsMessage.ID (265) as its own id, and DriverSessionPresenter.fetchTransactions wraps scheduleRequest(request). The server's reply to a request is therefore hard to tell apart from the transactions the session pushes on its own. The older page probably lands in the session's live feed instead of resolving the Deferred that asked for it. I'll give the request an id of its own, 9505, and route fetchTransactions through chatPresenter.requestSingle(request).toMaybe(), so the TransactionsMessage comes back as that request's Response. Keeping the shared id and filtering the live stream by generation is another option, but it would keep two meanings on one id, and an empty page would still be hard to tell apart from no reply at all.

The details problem is in RouteTask. Kind 12 builds a TransactionDetails that is a plain ActivityDispatch holding the TransactionItem, with nothing that renders it. I'll make it a BaseController that takes the router's AppContext and builds a view state bound through DependencyExtractor 7 to 10: the primary button, a summary, a details text and a secondary button. The summary is CurrencyFormatHelper.formatSigned of the amount, negative unless the side is CREDIT. The details text joins the note, the formatted timestamp and the formatted balance with newlines, then trims it. A missing note or balance becomes an empty string rather than "null". The secondary button is hidden, and the primary button calls close(true).

The test becomes end to end. It starts a SessionServer on port 0, signs in with Launch.signedIn and takes the ScreenFactory from the session's vehicleStream config. It opens the history with MainScreenSupplier(screens, 2) and ActivityNavigationConsumer(screens, 6), then finds the TransactionsPresenter in NodeHost.app().nodes through the started intent's request code. The commands subscription has to be in place before onStart, because the first SHOW_TRANSACTIONS carries the generation that arrived with sign-in. Each SHOW_TRANSACTIONS carries the whole TreeMap of months, so I clear the collected items each time and keep one "type amount" list per emission.

What the test pins down: after onStart the list is exactly "TOP_UP 2000". After a SHOW_MORE event, which resolves asynchronously and so needs Launch.idleUntil rather than an immediate assertion, the latest list is "TOP_UP 2000", "PAYMENT 1250", "TOP_UP 5000". Selecting the second item starts TransactionDetailsActivity, which I build with Robolectric from the next started intent. Its info view reads "-12.50 USD", its text starts with "Commission, order 1001" followed by a newline, and clicking the primary button leaves the activity finishing. These values depend on what SessionServer serves for this account: the sign-in generation and the older one with a 12.50 debit commission note. That fixture still needs a look and may have to answer TransactionsRequest under the new id.

Also to check: other callers of fetchTransactions, or anything else that relied on the reply arriving through the session's own handler, and whether the view ids the activity reads match extractors 7 to 10.